The "signed up" list in this fragment misbehaves around refreshing and paging. If a pull-to-refresh happens while an older request is still in flight, that late response can still land and change the list. When a request returns nothing, the visible list is not brought up to date. After a failed load the footer stays stuck in its loading state and cannot be tapped to retry. Once the footer has been removed, it never comes back, even when more pages exist. The list should always show the latest request's result, and the footer should work again after a failure.

Right now getData captures nextPage and builds a RequestListener. successBack updates mDataList, page and the adapter, then adds or removes the footer. failBack only calls refresh_list.onRefreshComplete. The refresh path sets page back to 0 and calls getData again, but nothing marks older requests as stale. A response from before the refresh can therefore still write into the list afterwards. In the empty branch, successBack only calls removeListBottom and never touches the adapter. If mDataList was changed for this request, probably when it is a refresh, the adapter keeps showing the old rows. removeListBottom takes the footer out of the listView but leaves bottomView set. The null check in addListBottomView then believes the footer is still attached and never inflates or adds it again.

For stale responses I'll use a simple int requestSeq. Refresh increments it, getData captures it, and both callbacks return early when the captured value no longer matches. Cancelling the in-flight request would be tidier, but I'd need to check whether the request layer can cancel at all. The counter needs nothing from it. Load-more does not bump the counter, but a load-more and a refresh that follows it are still told apart. In the empty branch I'll call adapter.setList(mDataList, false) so the view matches the data. In failBack, when bottomView is not null, I'll set bottomTextView back to get_more_data and hide bottomProgressBar so the footer can be tapped again. removeListBottom will set bottomView to null, so addListBottomView adds the footer anew. The doc comment changes to "only when not shown".

Tests should cover four cases. A response that arrives after a refresh must be ignored. An empty refresh result must update the adapter. After a failure the footer should show get_more_data with the progress bar hidden. After a short page removes the footer, a later full page should add it back exactly once.